When a route is edited and saved, the save request's reply is still parsed into a generic placeholder model, not into a proper response type. Save replies should be parsed into a real, meaningful response model, matching the other submit screens that are moving off the placeholder.

In AddRouteActivity2 the finish/modify step serializes routeRequest with Gson and posts it through RequestManager.addGsonRequest. It tells Gson to parse the reply as PlaceholderModel, and the result goes to ModifyFinishSuccessListener and ModifyFinishErrorListener. The placeholder says nothing about what the server returns. Other screens are dropping it too: LoginHourlyActivity and InformationInputActivity2 switch to SubmitResult. I am swapping the class passed to addGsonRequest to ResponseModel and updating the import. I am not routing this through SubmitResult, because this endpoint's reply probably has its own shape. I still need to confirm that.

ModifyFinishSuccessListener probably reads fields from the parsed object. I need to check that its generic type and any casts match ResponseModel, or the build or runtime will break. Related: the modify error listener now shows operation_failed instead of modify_finish, so failures no longer read as success. A test should pin down that a typical server reply parses into ResponseModel and reaches the success listener, and that a failed request reaches the error listener.